When the app language changes, the Settings screen renames devices that still carry their default names. Once it meets a device whose name the user changed, it stops, so later default-named devices keep the old language. Each device's sub-entries also get another device's name as their prefix. Every default-named device, and its sub-entries, should switch language correctly.

In the language switch in `SettingFragment`, the loop over a home section's items checks whether each name starts with the default label in the language being left (`currentNameCn` or `currentName`). If it does, it swaps that prefix for the other language's label. If it does not, it hits `break`. That ends the loop at the first custom-named item, so every item after it is skipped. The right behaviour is to skip only that item and move on, so `continue` is the fix. It also skips the sub-list rename for that item, which is correct because its name did not change.

The second fault is in the sub-list rename. Each entry's `nameString` keeps its suffix from `index`, but the new prefix comes from `homeLeftBeen.get(0).itemList.get(deFaultList).name`. That is the item whose position equals the entry's index in the sub-list, not the device that owns the entry. The prefix should be the owner's freshly renamed name, `DeviceStore.getItem(i).name`, matching the `getItem(i)` that supplies the list. A test should start with a custom-named device ahead of default-named ones, switch language, and check that the later devices and all their sub-entries carry their own translated prefixes.